Drawing code needs the screen's raw density factor, but the density helper only converts dp to whole pixels. It also lacks a shared way to fill a 4x4 matrix that zooms content about a chosen screen point, which callers would otherwise each hand-build.

Right now the helper caches Resources.getSystem().getDisplayMetrics().density in sDensity and only exposes it through dpToPixel, which rounds to an int. Code that needs fractional scaling, such as stroke widths or animation offsets, cannot reach the factor. I'll add a plain accessor for it rather than make callers ask Resources again. That keeps one source for the value and avoids rounding it away.

For the zoom, I want a static method that writes into a caller-supplied float array, not one that returns a new array. That way render loops can reuse the buffer. The layout is column-major 4x4, so the translation sits at indices 12 and 13. Scaling about (x, y) means the translation is x − scale·x and y − scale·y. Depth stays at 1, and index 15 is 1.

The method clears the whole array first, so leftover values cannot leak through. The array must hold at least 16 floats. A scale of 1 should give the identity matrix.

Tests should check three things. First, the fixed point (x, y) maps to itself. Second, the origin lands on the expected translation. Third, a stale array comes back fully reset. The actual callers that use this still need a look.